Every screen that needs a Hilt view model builds its factory and creation extras through a different helper, and the factory type is our own ViewModelFactory rather than androidx's ViewModelProvider.Factory. The Minesweeper and Takuzu analyzer screens, the settings and theme screens, and the other games each use their own copy. This makes it hard to know which path an assisted view model takes or where its creation callback ends up. I want all of these screens to share one factory helper typed against the standard androidx interface, and one consistent way to attach the creation callback to the extras.

Today createHiltViewModelFactory takes and returns ViewModelFactory. It reads the local context and remembers the built factory per context and delegate pair, rebuilding when either changes. When the context is a HiltContext, it pulls a ViewModelMapProvider out of it through Casts.findInstance, casts that to HiltEntryPoint, and builds a CreationCallbackKey from the entry point's viewModelKeys, the delegate, and a ViewModelComponentBuilder made from the app and retained components. The Minesweeper and Takuzu analyzer call sites wrap Buttons.getDefaultExtras(owner) with TextUtils2.createKeyedState and the backgroundColorProvider before calling Helpers.obtainViewModel.

The trouble is duplication. Other screens reach the same kind of factory through HiltFactories.createHiltViewModelFactory, StateProducers.factoryFor, ViewModelFactories.remember, ComposeEffects.rememberFactory and FactoryResolver.resolve. They attach callbacks through TextUtils2.createKeyedState or TextUtils2.withInitializer. None of these names says what it does, and the custom ViewModelFactory type hides the fact that the object is an ordinary androidx factory.

My plan is to make CreationCallbackKey the real factory class. It implements ViewModelProvider.Factory. Its create sends a class whose name is in keys to a ViewModelFactorySwitch of kind 0 built from the component builder, and sends every other class to the delegate. It also owns the extras key and a static withCreationCallback that copies the incoming extras into MutableCreationExtras and sets the callback under KEY. Putting the key and the helper that writes it in the same class as the factory keeps writer and reader together. Keeping it as one more TextUtils2 method would leave that link invisible.

This file's part of the change is small. I type createHiltViewModelFactory's parameter and return as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I swap the entry-point lookup for EntryPointLookup.get, which needs a look to confirm it behaves like the old findInstance. At both call sites I use withCreationCallback in place of createKeyedState. The remember logic, the HiltContext branch and the non-Hilt fallthrough keep their current shape, so the fallthrough's behavior should stay as it is. The remembered value is still cast on return, now to ViewModelProvider.Factory, so anything stored under that slot must be a ViewModelProvider.Factory.

Elsewhere, every screen using the old helpers moves to ComposeHelpers3.createHiltViewModelFactory, and callback-bearing extras move to CreationCallbackKey.withCreationCallback. That covers the GuessByNumbers and TakuzuChallenger screens, BlockFillEndless, KillerSudoku, and the RepositoriesViewModel screens in settings, themes and game UI. Some call sites still declare the result as ViewModelFactoryContract, which probably needs checking against the new return type. The old helpers may then be unused, but that needs a search before removing them.

Tests should pin down four things. A class listed in keys is built through the component path, and an unlisted class goes to the delegate. withCreationCallback keeps the original extras and adds the callback under KEY without mutating the input. The remembered factory is rebuilt only when the context or delegate changes. Finally, an assisted view model such as MinesweeperPlayViewModel actually receives its backgroundColorProvider callback.